The view lookups in DoctorMaterialActivity's list adapter, and in many other adapters and activities, still cast every findViewById result by hand. The casts are now redundant and get flagged as noise. They should go so the code reads cleanly and matches current Android style, with no change in behaviour.

In getView of the adapter inside DoctorMaterialActivity, a fresh row is inflated from adapter_doctor_material. Each ViewHolder field (nameTV, descTV, radioIV, demoIV, radioRL, demoLL) is then filled with an explicit cast such as (TextView) or (RelativeLayout) around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so these casts add nothing. I drop them and keep every id, field and the setTag/getTag flow as they are. The cast on getTag stays, because getTag returns Object.

This only compiles if the project builds against an API level where findViewById is generic, which I probably already rely on, so the compile SDK is worth a quick look. If a field's declared type doesn't match the real view, the failure moves from the cast to the inferred assignment, which is still a ClassCastException at runtime, so behaviour doesn't change. The same cleanup goes across the other adapters and activities for consistency. No new test is needed. A build plus a quick check that the list still renders is enough.